When a Taobao redirect ad link is tapped and a matching installed app is found, the app opens, but the web view also loads the same link. The user ends up with both. If an app handles the link, the web view should stay on its current page. The fallback of loading in the web view should apply only when no app resolves.

In WebPageClient.shouldOverrideUrlLoading, links that start with the Taobao redirect prefix are parsed and the resolved activities are checked. When a match is found, the code sets the package on the intent and starts the activity. It then only breaks out of the loop and falls through to returning false, so the WebView loads the URL as well. The existing comment even says the WebView loads them "either way". The fix is to return true right after startActivity, which consumes the navigation, and to leave the return false for the no-match case. I am not moving to a flag set inside the loop because an early return is clearer.

AroundDetailWebViewClient has the same loop with the same break, so it gets the same return true and its comment is corrected too. The comments in both files need to describe the new split. A test should check two things for a redirect URL. With a resolvable app, shouldOverrideUrlLoading returns true and the activity is started. With none, it returns false.